The schedule-deletion test in the PVR schedule edit fragment test delivers the delete result to the fragment it used for creating the schedule. That is not how deletion happens in the app. The test should open the edit screen for the saved schedule and confirm deletion from that screen, so it exercises the real path.

Right now the test saves a schedule named "Late film" and checks the list. It then builds a Bundle holding the first listed schedule and calls onResult(2, args) on the same `edit` fragment that created it. The comment says the delete confirmation hands its choice to the fragment's loader as LOADER_DELETE (2). A delete is normally confirmed from an edit screen opened for an existing schedule, so reusing the creating instance may hide problems, such as the fragment not knowing which schedule it is editing.

I'll fetch the saved schedule once and open it with PvrScheduleEditFragment.showForSchedule(fm, android.R.id.content, saved). I'll put that same object in the bundle and send onResult(2, args) to the displayed fragment through the shown(fm) helper. Keeping both waitFor on an empty list and the assertTrue makes the test show that the deletion really reaches the server.